The home page header has two failure paths. When the search scroll request fails, the ad request is never made, so the home page loses its ads whenever that one call errors. When the presenter is built from an activity instead of a fragment, tapping the SMS entry while logged out cannot open login because no fragment is set. Both paths should still work.

Right now getSearchScrollData only calls getAdsData from the success path of its SimpleSubscriber. onError just logs the throwable, so one failed search scroll call also means no ads. I want onError to call getAdsData as well. getAdsData throws JSONException and I'm inside a callback, so I'll catch and print it there rather than let it escape. I also need to update the comment above the listener, which currently says the ad request is skipped on failure. It's worth checking later that getAdsData doesn't rely on anything only the success path sets up.

In jumpSMS, a null App.GUID starts LoginActivity through fragment.startActivityForResult with request code 1013. The RxAppCompatActivity constructor never sets fragment, so that login branch would hit a null fragment. The simplest fix is to use the fragment when it exists and otherwise call mContext.startActivityForResult with the same code 1013. With the activity path, the result then goes to the activity's onActivityResult and not to the fragment's, so whatever handles 1013 probably needs a look on the activity side. I'll update the comments on jumpSMS and on the constructor to match. Tests should check two things: a search scroll error still triggers the ad fetch, and a logged-out jumpSMS with an activity-built presenter launches LoginActivity for code 1013 without crashing.